Across the UI code, view lookups are wrapped in explicit casts such as `(TextView) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint flags every one of them. The goal is to clear these warnings and make the lookup code shorter and more readable, with no change in behaviour.

In `SharePopupWindow`'s setup, after inflating `R.layout.view_share`, each child is fetched with a cast. `mCancle` is cast to `Button`, and the five share and report entries (`mTxtMoments`, `mTxtWeChat`, `mTxtQQ`, `mTxtReport`, `mTxtLaHei`) are cast to `TextView`. The casts are probably left over from before `findViewById` returned a generic `T extends View`. With the generic signature, the target type is inferred from the assigned field, so the cast adds nothing. It still fails at runtime in the same place if the layout holds a different type.

I'll drop the casts and leave the listeners and lookup order alone. The same cleanup goes in the other popups, custom views, the adapter's ViewHolder and `GoodsListActivity`. One exception in `GoodsListActivity`: the cast on the result of `inflate`, which returns a plain `View`, must stay. The only edge case is inference. When the result isn't assigned to a typed variable, or is chained straight into a call, a cast or explicit type argument is still needed, so I'll check each site compiles. A build plus a quick manual check that the share popup still responds to taps is enough. There is no new logic to test.